The sleep timer on the time-close settings screen should keep counting once the user leaves that screen. Today it seems tied to the screen, so leaving it can lose the countdown, leave it firing at a screen that no longer exists, or let it run next to a second timer set later. Only one countdown should ever be running: a time picked on a reopened screen replaces the one left behind. When the time ends with the screen open, the app asks as it does now. With no screen open, the app simply ends, since there is nowhere to ask.

The existing test only covers the timer while its screen stays in front: the toggle is switched on, a time is picked, the dialog appears, and after six seconds with no answer ExitActivity is started from that same activity. Nothing covers the user pressing back and the activity being destroyed. The countdown is probably held by the activity itself, through a handler or timer field, so its life follows the activity's. That gives two failures. A timer left behind either dies with the screen or fires against a window that is gone. And reopening the screen builds a fresh activity that knows nothing about the earlier countdown, so setting a new time adds a second timer instead of replacing the first.

The fix is to keep a single countdown above any one activity instance, at app level. Each screen reads and replaces that one countdown, and it never cancels the countdown on destroy. When the countdown fires, it asks whichever screen instance is alive at that moment, not the instance that set it. Cancelling on destroy would be simpler, but the user clearly expects the timer to run after leaving the screen. Creating the dialog from a stored activity reference would risk a crash and would keep a dead activity in memory.

The edge cases are the ones the new test walks through. A ten-minute timer is set and the screen is destroyed. The screen is opened again and twenty minutes are set. At nineteen minutes there must be no dialog, which proves the ten-minute timer was replaced and is not still pending. At twenty minutes the dialog appears, and its negative button is pressed. Ten minutes are then set and the screen is destroyed. When that time ends, no new dialog may appear, and the test checks this with assertSame against the earlier dialog. ExitActivity must be started directly from a context that outlives the screen. Robolectric probably records started activities app-wide, which is why the test can read the start through shadowOf(second.get()).

Whatever still runs the six-second unanswered fallback has to keep working when a screen is open, so the existing test should still pass unchanged. I also need to check the negative button: declining should probably end the current countdown cleanly, so that the screen can set a new time straight after.